When a feedback submission fails, for example because the server rejects the text, the progress dialog on the feedback question edit screen never closes. A toast shows, but the user is stuck behind the spinner. On failure the dialog should close and the user should stay on the editing screen.

Right now, in feedbackCommit the presenter only tells the view about success through commitSuccess. In onHandleError it shows e.getMessage() as a toast and returns. The view never learns the request ended, so FeedbackQuestionEditActivity keeps its progress dialog open. I could dismiss the dialog from the presenter, but the presenter shouldn't own view widgets. I could also make commitSuccess carry a result flag, but that would muddle the success path, which opens FeedbackCommitActivity. A separate failure callback on FeedbackAddView fits how the contract already works. So I'll add commitFail, call it after the toast, and implement it in the activity as dialog.dismiss(). The activity should not finish, so the user's text is kept. Any other implementers of FeedbackAddView will probably need the method too. I'll also update the presenter's doc comment.

The test should submit text that passes the screen's own length check but that the server refuses. A description of one character plus spaces works, because the server wants two non-space characters. The test checks that the dialog shows at first, then waits until it is no longer showing, and confirms the activity isn't finishing.